When a payment or inquiry request fails on the server side, the app shows the same generic "please try again" toast it shows for any other failed response. Users cannot tell a server outage from other failures. Server errors should get their own message, and this should be consistent across the payment screens.

In the Retrofit callback here, the else branch runs whenever the response is not successful or the body is null. It dismisses the loading dialog, re-enables payButton and always shows R.string.pleaseTryagain. The same pattern repeats in the other activities and callback classes (PayBillCallback, BuyLineCallback, Login, WePayment and others), so the fix has to be applied the same way in each of them. I am choosing a status check inline at each toast rather than a shared helper. It keeps each edit to one line, and the call sites differ in what they reset before the toast.

The condition is response.code() >= 500, which selects R.string.err_try. One edge case matters: a 2xx response with a null body also lands in this branch. Its code is below 500, so it keeps pleaseTryagain. I am also updating the comment above the success check to say so. err_try probably already exists in the resources, but I still need to check every locale. Tests should pin down three cases: a 500 and a 503 show err_try, a 4xx shows pleaseTryagain, and a 200 with an empty body shows pleaseTryagain. In all three, the button must become clickable again.